GpsData mixes up bearing and bearing accuracy. Its bearing getter and setter actually read and write the bearing accuracy value, so callers can't store or read a real heading. The accuracy getters also have unclear names. Bearing and its accuracy should be kept apart, and each accuracy getter should say plainly what it returns.

Right now GpsData keeps altitude2, speed2 and bearing2. From how they are used they look like accuracy values, but the naming doesn't make that clear. getBearing returns bearing2 and setBearing writes bearing2. The class has no field for the actual heading, so anything set through setBearing lands in the accuracy slot and overwrites it. I'll add a separate bearing field and point getBearing and setBearing at it. bearing2 stays the accuracy value, read through getBearingAccuracy. To match that, I'm renaming getAltitude2 and getSpeed2 to getAltitudeAccuracy and getSpeedAccuracy. Keeping the numbered names and adding one more "2" variant would carry the same confusion forward.

The renames break existing callers, so every use of getAltitude2, getSpeed2 and getBearing probably needs checking. Any caller that wanted the accuracy from getBearing has to switch to getBearingAccuracy. I also need to check whether a copy or constructor path should fill the new bearing field. A test should set a bearing and confirm that getBearing returns it while getBearingAccuracy stays unchanged, and the reverse.